ApiDispatcher no longer compiles against the reorganised shared modules. The Task type has moved to a different package, and ByteString is now the standard protobuf class rather than a bundled copy. The notifier, group cache and id-sorting comparator now go by different names. The dispatcher has to keep working the same way as before. On reset it must still drop all notifications and cached group data, and id lists must still be sorted numerically before the text request is sent.

Right now the dispatcher imports Task from the concurrent package and ByteString from the bundled support copy of protobuf. In resetAll it calls MessageNotifier's clearNotifications and GroupCache's clearCache, and it sorts the ids of an IdListTextTask with BizUtils.IdComparator. Code elsewhere in the project already imports cn.zensaro.common.task.Task, and the dispatcher has to line up with that. The fix is a rename of references, not a rework. I swap the Task import and use com.google.protobuf.ByteString. In resetAll, deactivate() replaces clearNotifications() and GroupCache.clear() replaces clearCache(). The sort switches to BizUtils.LongComparator. I won't add shims under the old names: that would keep two APIs alive for a single caller.

I still need to check a few things. Does deactivate() really clear the pending notifications, or does it only stop new ones from being posted? Does GroupCache.clear() drop members as well as group entries? Does LongComparator give the same ascending order IdComparator gave? I also have to find every ByteString use in this file and confirm that the standard class offers the same methods the support copy did. A test should pin two behaviours. First, after resetAll both the notification state and the group cache are empty. Second, a request with unsorted ids reaches IdListTextTask in ascending numeric order.